The handwriting test screen has several problems. When loading or saving fails with an exception, the loading dialog stays on screen forever. With several writing areas, a pen dot that lands on another component's area goes to whichever area has no active stroke, not to the area that belongs to that component. Pressing back always closes the screen and then also runs the exit prompt, even when nothing has been written. The screen should recover cleanly from errors, send ink to the matching area, and confirm exit only when there is unsaved handwriting.

Two background blocks catch exceptions, print the stack trace and return or fall through, but neither dismisses the loading dialog. The success paths probably dismiss it, so a failure leaves the spinner up and blocks the user. I'll call dismissLoadingDialog inside runOnUiThread in both catch blocks, since they run off the main thread. The first block still returns null after that.

In the dot routing, when the dot's component differs from currentWriteView's componentId (and that id isn't -1), the code picks the first view where isStrokeActive() is false, or view 0 if every view is active. It never checks whether some view already belongs to component.componentsId, so ink can end up in the wrong box. I'll search for a view whose componentId matches first, and keep the inactive-view and index-0 fallbacks for when nothing matches. The comment above it needs updating to describe the new order. A test should cover three cases: a dot on component B while writing on A goes to B's view, an unmatched component still falls back as before, and a single view never switches.

onBackPressed calls super.onBackPressed() and then tryExit(). The activity probably finishes before the exit prompt can matter, and the prompt also appears when nothing has been written. I'll make it a choice. If handwritingMap is empty, the default back runs. Otherwise only tryExit runs, so the user can confirm before losing strokes. Whether tryExit finishes the activity itself still needs a look.